The service-photo adapter still rests on the project's in-house adapter base, view-holder base and image loader. Those wrappers are being retired across the adapters in favour of the standard RecyclerView classes and Glide, so this adapter has to follow. Rows should look and behave exactly as they do today: each map's "url" loads into the row image, and tapping a photo opens the preview over the whole list.

Today AdapterFotoLayanan extends BaseRecyclerAdapter. Its bridging onBindViewHolder takes a BaseViewHolder and casts it to the inner ViewHolder, which itself extends BaseViewHolder. Images are loaded with ImageLoader.with(mcontext).load(url).into(holder.getImg()). The other adapters are moving to androidx RecyclerView and Glide, and while this one stays on the wrappers, the wrapper classes cannot be dropped. I keep the change mechanical. The class extends RecyclerView.Adapter, the bridging override takes RecyclerView.ViewHolder and keeps the same cast, and the inner ViewHolder extends RecyclerView.ViewHolder. ImageLoader.with becomes Glide.with, and the load and into chain stays the same. Glide.with accepts a plain Context, so mcontext can remain a Context. PhotoClickListener and TextBuilder stay as they are, because the other adapters keep their own unnamed helpers too.

The cast in the bridging method still depends on onCreateViewHolder returning only this adapter's ViewHolder, and I should confirm that it does. Leaving the generic parameter off RecyclerView.Adapter keeps the raw-type signature in line with the other adapters. The ViewHolder constructor must still pass itemView to super, which I still need to check. A test should cover three things: each item's "url" is handed to the loader for that row's image, the bind accepts the holder created by onCreateViewHolder, and tapping the image still launches the preview activity with the list data.